The generated Hilt base classes for our navigation fragments, such as the recommend-user-list fragment, lean on project-local helpers whose names say nothing about their purpose. They cover the attach precondition, the component-holder interface, the view-model factory wrapping, the context-fix flag lookup and the view-binding bound. That makes them hard to read and ties them to private shims rather than the Hilt runtime the app already ships. I want every such base class to talk to the standard Hilt runtime directly, with the same attach, injection and context-wrapping behaviour as today.

Right now Hilt_RecommendUserListNavDestFragment does the usual Hilt fragment work through helpers with unclear names. u_2.b guards onAttach against a retained fragment being reattached to a different activity. ComponentHolder is the interface the class implements. HiltViewModelFactories.wrapFactory wraps the default view-model factory. ContextChecks.isContextFixEnabled sets contextFixEnabled. The generic bound is a_2. The context wrapper is built directly as a ViewComponentManager.FragmentContextWrapper, both in initContextWrapper and in onGetLayoutInflater, and the field is typed as that concrete class.

The problem is these indirections, not the logic. Each helper has a clear counterpart in the Hilt runtime. There is Preconditions.checkState for the attach guard and GeneratedComponentManager<Object> for the component holder. DefaultViewModelFactories.getFragmentFactory wraps the factory, FragmentComponentManager.createContextWrapper builds the wrapper, and FragmentGetContextFix provides the flag lookup. Using these removes the dependency on private shims and makes the class read like ordinary Hilt output. The bound becomes ViewBinding, which NavDestFragment<T> probably expects anyway. I still need to confirm that NavDestFragment's own bound accepts it.

I go through the factory method for the wrapper rather than keep constructing FragmentContextWrapper. That lets the field be a plain ContextWrapper and lets the runtime decide the concrete type. Both onAttach's local and the field become ContextWrapper. FragmentComponentManager.findActivity already takes the wrapper, so the onAttach check still compares the wrapper's activity with the incoming activity and keeps the same message. The ViewComponentManager import is no longer needed. initContextWrapper keeps calling super.getContext() rather than getContext(), because the override would recurse back into it.

One thing I need to look at carefully is the flag. The new call is FragmentGetContextFix.isFragmentGetContextFixDisabled, but the field keeps the name contextFixEnabled. The doc comment says it decides whether getContext may return a wrapper around a null base. I have to check how getContext reads contextFixEnabled, so the value from the new call keeps the intended meaning. The field is still computed once when the wrapper is first created and never recomputed. onGetLayoutInflater still clones the inflater with cloneInContext, so the parent's inflater keeps its context.

This is not a one-file change. The review-detail, reservation-list and text-report dialog base classes carry the same helpers and need the same replacements. The dialog extends NavDestDialogFragment rather than NavDestFragment, and other Hilt base classes in the project probably need it too. Once nothing references the old helper types, they may be removable, but I should search for other users before deleting anything.

A test should check the following. Attaching the fragment once injects it exactly once. Reattaching to the same activity passes. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The view-model factory returned by getDefaultViewModelProviderFactory is Hilt-backed and can create the fragment's Hilt view models. The inflater from onGetLayoutInflater is a clone whose context is the fragment wrapper. A case with a null base context should show getContext behaving the same whichever way the context-fix flag is set.